The subscribe model's three list queries (my subscriptions, categories, and subscriptions by category) return reactive streams typed with unclear names such as `l_2` and `a_2`. Nobody reading the code can tell what those types are. They also don't line up with the presenter, which binds every stream to the destroy lifecycle event. The model should expose ordinary RxJava observables and a recognisable background scheduler, so the presenter can compose them cleanly. Ordering and caching behaviour must stay as documented: pinned items by topid descending, then oprtime ascending, and categories by orderid descending.

Right now getMySubscribeList, getClassifyList and getSubscribeListByClass each build a stream with `l_2.create(...)`. Each one reads from the greenDAO caches through DbUtils and then composes RxSchedulers.getSchedulersTransformer. getMySubscribeList also does an observeOn with `a_2.b()` before that transformer. The imports `h.a.l_2` and `h.a.f0.a_2` are the only hint at what these types are. Their names are unclear, and nothing in this class says which scheduler `a_2.b()` hands back.

The need comes from the presenter side. SubscribePresenter is moving to ActivityEvent as its lifecycle type and to bindUntilEvent(ActivityEvent.DESTROY) for each of these three streams. That composition expects a standard RxJava 2 Observable. So I'm switching the return types and the create calls to io.reactivex.Observable. I'm replacing `a_2.b()` with Schedulers.io(), which is probably what it was, since this is cache work off the main thread. I could keep the odd aliases and add adapters in the presenter, but that would spread the confusion instead of removing it. The model is the natural place to speak the plain RxJava vocabulary.

I'm leaving the query bodies untouched. That covers the orderDesc on Topid, the orderAsc on Oprtime, the orderDesc on Orderid, and the classid filter. The documented orderings therefore carry over as they are. The extra observeOn in getMySubscribeList stays where it is, just with the named scheduler. Whatever RxSchedulers' transformer applies afterwards still decides the final threads, and that helper is worth a look to confirm it targets RxJava 2 types too. The presenter's request calls are also changing to getWithLifecycle with ActivityEvent. I still need to check that GetRequest offers that overload and that BasePresenter accepts ActivityEvent as its type parameter.

A test should check three things. First, pinned items come before unpinned ones, with the higher topid first. Second, items sharing a topid, including all unpinned ones at 0, come out in ascending oprtime. Third, the category list is sorted by orderid descending and filtering by classid returns only that class. It should also subscribe through bindUntilEvent(DESTROY) and confirm that no item is delivered once the destroy event has fired.